The lock check in ActionCallback still reads the old policy status type and its state and mode fields. The policy package now exposes session and guard state under different types. The check should use those so that it compiles and keeps gating on an active, enforcing policy.

Right now the callback casts status.getValue() to PolicyStatus. It returns true only when its state is PolicyState.ACTIVE, its mode is PolicyMode.ENFORCING, and viewModel.getLocked() is true. Because of the && chain, getLocked is called only when both policy checks pass. The policy types have moved on: the status value is now a PolicyUiState, which carries sessionState (an ActiveState) and guardState (a GuardPhase). So the imports and the field reads need to follow. This looks like the same kind of rename that other files are getting, such as ViewConfig becoming HitTesting and ResultColors becoming ColorTokens.

I keep the logic exactly as it is. It is still a Boolean from three conditions, in the same order, with getLocked still guarded by short-circuit evaluation. I swap types and fields one for one instead of adding a helper or an adapter, because that keeps the meaning easy to check. SyncLocation and the other imports stay. I still need to confirm that status actually holds a PolicyUiState, or the cast fails at runtime. A test should pin down two things: the callback returns true only for ACTIVE, ENFORCING and locked together, and getLocked is not called when either policy condition fails.